The team repository interface still goes by the stopgap name TeamRepository2 across the shirt and crest editors and several controllers. It should be known by its proper name everywhere, so the codebase reads consistently and callers stop depending on a placeholder name.

ShirtController imports TeamRepository2 and declares its public final teamRepository field with that type, while the concrete class it works with is TeamRepositoryImpl. The "2" suffix is a leftover that leaks into every consumer: ShirtEditorImpl, CrestEditorImpl, the repository holders nested in ShirtEditor and CrestEditor, EditTeamController, the trophy and round-robin initial-state controllers, LordeTiaViewModel2 and FriendsInterstitialProVerifier. I want one name, TeamRepository, for the abstraction. The rename has to land everywhere at once, or the build breaks where types meet, such as ShirtEditorImpl's constructor taking the field.

I keep typing the field as the interface rather than switching it to TeamRepositoryImpl. That keeps the editors able to take any implementation, and it keeps this a pure rename. The interface declaration itself also has to be renamed, and a project-wide search should confirm no TeamRepository2 reference is left. There is no change in behaviour, so the check is that the project compiles and the existing shirt and crest editor tests still pass.